Route argument handling in ComposeLambda2, and the code related to it, works against an in-house `ai.KSerializer` type instead of the kotlinx.serialization one that route serializers actually are. Deciding whether an argument is a path or query parameter should use the standard serializer and descriptor API, so it compiles and behaves correctly.

In ComposeLambda2, each route argument is classified as PATH or QUERY. Today the code casts `builder.serializer` to a raw `ai.KSerializer` and calls `descriptor()` as a method. It is PATH only when the nav type is not a `CollectionNavType` and the descriptor does not mark the element at `index` as optional. The serializer is probably a kotlinx.serialization `KSerializer`, which is generic and exposes `descriptor` as a property. So I import `kotlinx.serialization.KSerializer`, cast to `KSerializer<*>`, and read `.descriptor.isElementOptional(index)`. The PATH/QUERY logic itself stays the same. I use the star projection rather than a concrete type argument because only the descriptor is needed, and that avoids an unchecked cast.

The same swap has to happen wherever the old serializer types appear. That includes the Java `ComposeLambda` path/query check, which moves from `Serializer.descriptor().isOptional` to `getDescriptor().isElementOptional`. It also includes the navigation imports, route deserialization, and the retrofit converter factory. Any remaining references to the old types still need a look. A test should cover three cases: a required non-collection argument becomes a path segment, an optional one becomes a query parameter, and a collection type is always query.